Tapping "stop match" in the matching dialog only closes the dialog. The screen that opened it is never told that the user cancelled matching, so matching may carry on in the background. Tapping stop should both dismiss the dialog and notify the registered cancel listener.

Right now `convertView` sets a `MatchingDismissClickListener(this)` directly on `tv_stop_match`. As far as I can tell it only dismisses the dialog. The class already declares an `onCancelMatchListener` interface and keeps a `listener` field, but the stop button never calls it, so callers get no signal. I won't rewrite `MatchingDismissClickListener` to take the callback. It may be used elsewhere, so I'd have to check that before touching it. Instead I'll keep it as the dismiss step and wrap it in an anonymous `View.OnClickListener` that first delegates to it and then calls `listener.onCancel()`.

The listener is optional, so the null check is needed when nobody registered one. The order also matters: dismiss first, then notify, so the caller's handling runs after the dialog is gone. The new code needs a `View` import. A test should check that tapping stop both dismisses the dialog and calls `onCancel` exactly once, and that it doesn't crash when no listener is set.